When the issue selector's list goes from having items to having none, for example after picking a date range that lists nothing, the Edit button stays enabled. Edit should become disabled and look greyed out whenever the list is empty. The filter should stay usable so the range can still be changed or hidden.

The content-setting method hands the list to the adapter and updates offlineCountLabel. It only touches the buttons when adapter.itemCount > 0: it enables editButton, enables the filter and reinstalls click listeners, including one that can hide dateFilter. With no items it does nothing, so whatever state an earlier, non-empty call left behind stays in place. Once Edit has been enabled, it stays clickable over an empty list.

I'll add an else branch that sets editButton.isEnabled to false and its alpha to 0.5f. That alpha probably matches the disabled look used elsewhere, but I should check. I won't mirror this for the filter button. If the filter were disabled on an empty result, the user would have no way to widen the range or hide the date filter. I'll also update the comment to say why the two buttons differ. I still need to check that the enabled branch restores editButton's full alpha; otherwise Edit comes back clickable but still dimmed.

A test should set a non-empty list and then an empty one, and expect Edit to be disabled at half alpha while the filter stays enabled. Setting a non-empty list again should re-enable Edit.